The collision test still refers to the engine through odd, unreadable names: a batch class called af, an array called a_2, and position, update, add and size calls all named a or b. The rest of the code base is moving to the readable libGDX names, such as Actor, SpriteBatch, Array and Image. The object that carries a body is also no longer exposed as parent. Once that lands, this test will not compile. It needs to be brought in line so it keeps checking the same solver, stage and quad-tree behaviour. It should also become something a person can read.

The test exercises three things. First, ContactSolver.resolveBody pushes a box out of a ground block, a wall and a ceiling, and also out of ground it is wholly sunk into. It then checks the resulting edges, the bounced vertical velocity, which body ends up carrying it, and which shapes were reported as separated. Second, it renders a stage many frames so the broad-phase index gets rebuilt, and expects a touching pair to still be reported. Third, it checks that SplitQuadNode.retrieve returns only true neighbours, both in a deep split and in a wide 4:1 node. The logic is fine. The trouble is the vocabulary it uses. Calls like b.a(x, y), nearby.a(ground), stage.a(0.016f), fields like h_2, i_2 and velocity.e, and found.b for a count tell a reader nothing. They will also stop resolving once GameObject extends Actor and the utility types carry their real names.

The surrounding code already shows the target names. GameObject now extends Actor and uses Touchable and Rectangle. MiniMapBuilder uses SpriteBatch, FrameBuffer, Color, OrthographicCamera and Image. LevelScreen declares its lists as Array. So in this test I map each call one to one. Positioning becomes setPosition. Adding to nearby becomes add. Stepping the stage becomes render. The array count becomes size. The x and y coordinates of a body become the Actor x and y fields. The velocity is a Vector2, so its vertical component is read as y. The stage gets a new SpriteBatch, and the quad-tree results go into an Array<GameObject>.

One rename is not mechanical. GameObject's field for the object it moves along with used to be called parent. That name clashes in meaning, and probably in name, with Actor's own parent, which is the containing group. The field is now carrier, so the assertions become assertSame(ground, body.carrier) and assertNull(runner.carrier). Keeping the old name through some alias is not an option in Java. Reading Actor's parent would test the wrong thing, since a body resting on ground is not a child of it. For the same reason GameObject's cached size fields moved to cachedWidth and cachedHeight. That is why I must make sure body.x and runner.y here really are position reads from Actor and not leftovers of the old cached fields.

None of the expected numbers or tolerances change. The ground case still expects a bottom of 100 within 0.2, x of 200 and an upward velocity of 150 within 0.01. The wall case expects a right edge of 300, y unchanged at 100 and exactly the wall in the separated list. The ceiling case expects a top of 200. The sunk case, where no edges cross, still expects a bottom of 100. The quad-tree checks still use contains(…, true), which compares by identity. That matters because the objects are distinct instances at similar positions. The wide node still expects exactly 3 neighbours for the rightmost box.

The test's helper pieces need the same treatment: the box factory with its separated callback, the block builder, and the stage factory that records collided pairs. Beyond this file, other tests and the solver, stage and quad-tree classes probably use the same old names. They need a look so that everything compiles together.

What the test should pin down afterwards is unchanged in intent. Resolution along each axis ends exactly at the touching edge. Only a floor contact sets the carrier. Wall contacts report separation while leaving the carrier null. A deeply sunk body is still lifted out. The rebuilt index keeps reporting real contacts. Quad-tree retrieval excludes objects across a split boundary.